The post content editor fragment still gets its views through Kotlin synthetic imports for its layout. That mechanism is deprecated, and it blocks removing the plugin from the build. The fragment should look up its views explicitly, keep behaving exactly as it does now, and match the other screens being migrated the same way.

Today the fragment imports both the fragment-level and the view-level synthetic accessors for its layout. So calls like `content`, `add`, `recyclerView`, `videoCover` or `deleteVideo`, whether made on a root `View` or bare inside the fragment, resolve through the plugin. The other screens are moving to small private extension properties that call `findViewById` with the matching `R.id`. I'll do the same here so no call site needs rewriting.

Because the view-level import was in use, most properties go on `View`: content, add, addImage, addLayout, recyclerView, addContent, videoLayout, videoCover and deleteVideo. Each is typed as the widget the code expects, such as `SocialEditText`, `DragDropSwipeRecyclerView`, `ImageView`, `TextView` or plain `View`. `content` is also used directly on the fragment, so it gets a fragment-level property via `requireView()`. That one throws if it is touched before the view exists or after it is destroyed, which the plugin handled by returning null. I still need to check that no access happens outside the view lifecycle. `TextView` needs importing, and `ImageView` and `View` probably already are. A check should confirm the editor still finds each widget with the right type, for example a `ClassCastException` if a layout type is wrong.